In ueSdk, initApp and init each carry their own copy of the same loop, which walks every Provider, checks whether it is available and forwards one call to it. This is a refactor with no change in behaviour. The duplication should go, so that the next entry point that broadcasts to every available provider does not copy the loop a third time and drift from the others.

Right now initApp loops over Provider.values(), checks ProviderAvailability.isAvailable for each one and calls AdController.forward with "initSdk", an Application parameter type and the app. init runs the same loop but forwards "preloadAd" with the empty NONE array and no arguments. The only differences are the method name, the parameter types and the arguments. I'll move the loop into one private static helper that takes the method name, a Class<?>[] of parameter types and the arguments as varargs, and passes them straight to AdController.forward. Both public methods then shrink to a single call.

For init the helper is called with no varargs, so args arrives as an empty array. Before, forward received no trailing arguments, and probably also an empty varargs array, but I still need to check that forward's signature is varargs for that to hold. Provider order, the availability check and the forwarded method names stay the same. A test should confirm that each entry point reaches only the available providers, with the same method name and arguments as before.